Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 24. A reader has to recall that 24 means Android 7.0 (Nougat), and some comments exist only to spell that out. The checks should name the platform version instead, so the intent is obvious and consistent everywhere. Behaviour on every device must stay exactly the same.

In FleetWaybillFollowActivity, three places size a popup to fill the screen below v_line. Each is guarded by Build.VERSION.SDK_INT >= 24, and inside the guard it reads v_line's global visible rect and subtracts rect.bottom from the display height. Many other activities have the same literal 24 in their FileProvider and crop-permission branches. I want every one of these to use Build.VERSION_CODES.N. That constant equals 24 at compile time, so each comparison keeps its exact operator and threshold: >= stays >= and < stays <. Devices on API 24 itself still take the same branch as before. I considered pulling the check into a shared helper. I'm not doing that, because it would change structure in many unrelated files just to rename a number.

Comments that only existed to say "SDK 24 is N" become redundant, so I trim them. Comments that explain why the grants or the FileProvider are needed stay. Because the compiled condition is identical, I don't think a behavioural test applies. A build plus a lint pass confirming that no bare 24 remains in SDK_INT comparisons is the useful check. Further files still need a look for the same pattern.